The layout-building code applies properties to each emitted layout node through a helper whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about what it does. Every column, box and row repeats this three or four times, in this file and several others. Readers keep having to stop and work out that these calls write a measure policy, composition locals or a modifier onto the node. I want these node-property writes to read plainly as "set this value on the node being composed". Nothing about when or in what order values are written should change.

Right now every node emission in this class follows the same sequence. After the node is created, or reused through newSessionWithExtras, the code calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult with the composer, a value and a setter. The setters come from onBackStackChangeCommitted.onActivityResized: onActivityLayout() for the measure policy and onActivityResized() for the locals. Then a guarded block writes the key hash when asInterface() is true or the stored value differs. A final call applies the materialized modifier with the ICustomTabsCallback() setter. The helper's name is unclear and unrelated to that job, so each of these blocks reads as noise.

The need is readability, not behaviour. The helper takes the composer, the value and a setter, and its role is to apply the value to the current node. In the class, the columns, boxes and content slots nested inside lambdas use innerComposer, while the top-level layouts use composer. All of these sites should read the same way. I am routing every one of these writes through Updater.set with the same three arguments in the same order. That keeps each call a one-for-one swap. Updater.set is probably already present alongside the other composition helpers, but I still need to check that it exists with this signature and that it does the same work as the old helper. Otherwise this is more than a rename.

I could leave the old helper in place and add a comment at each site, but that multiplies comments over dozens of near-identical blocks. I could also inline the composer's own apply call at each site. That would spread the detail of how a value reaches a node across every layout and make later changes harder. A single named entry point keeps the behaviour in one place and makes the call sites say what they mean.

The edge cases are about keeping things as they are. The key-hash block is a different mechanism: it uses onActivityLayout and ICustomTabsCallback on the composer with an Integer-boxed hash, guarded by getGroupOfPlatformPermission.onActivityResized. I leave it untouched. The order matters too: policy, then locals, then the conditional hash write, then the materialized modifier. The comments in the related files describe the modifier being set after the other three, and that order must hold. The setters passed in stay exactly the same objects, so the node receives the same property for each value. I also need to cover every occurrence, including the nested content layout that runs before this.contentSlot is invoked.

This has to be done consistently across the project. The same pattern appears in ScreenContent, PaymentMethodSheet, prefixLength and other classes, and they should all switch together. Otherwise the codebase ends up with two names for one operation. Once no caller remains, I should check whether the old helper is still used anywhere before deciding whether to keep it.

For testing, the main thing is that composing each layout produces the same node state as before. That means the same measure policy, locals and modifier on each node, and the key hash written only on insert or when it differs. A test that records the order of property writes on a node would catch any reordering. A recomposition test with unchanged inputs should confirm that the hash is not rewritten. A project-wide build and search should also confirm that no call to the old helper remains.